ExpiringTagUseCase, like many other helpers, use cases and view models, has to be built by hand, so callers must construct and thread its ExpiringInterestCase themselves. We want these classes to be obtainable from the dependency-injection graph, so the wiring lives in one place instead of being repeated at every call site.

Today ExpiringTagUseCase has a plain primary constructor taking an ExpiringInterestCase. The injection framework cannot build a class it has no way of constructing, so whoever needs the expiring-tag decision probably creates it, and its dependency, by hand. The same gap runs across a batch of other classes, such as ProfileTypeMapper, PaginationState and AcceptedProfileUseCase. The fix is to mark the existing constructor with @Inject, importing javax.inject.Inject. That keeps the single-argument signature, so any manual call sites still compile. I prefer this over writing a @Provides method in a module: the constructor already states exactly what the class needs.

The class holds a mutable `profile` field that is set per binding. So I do not scope it @Singleton. PendingAction and OnboardingTriggerState get that scope because their state is meant to be shared, but each card should get its own ExpiringTagUseCase. ExpiringInterestCase itself must be injectable or provided somewhere in the graph, and that still needs a look. A test should check that the graph supplies a fresh ExpiringTagUseCase and that its tag logic behaves as it does when built by hand.